The chart screen's order book rows call OrderBookPriceAmountElementInChart with its own argument names, and those calls don't match the composable's signature. The component should accept the chart's names alongside its existing ones and render the same row. Existing callers must keep working.

Today OrderBookPriceAmountElementInChart takes isSellPart, price, priceDecimalPoint, amountDecimalPoint, amount and rateAmount, and price and amount are required. The chart screen describes the same row as isBid, amountPrice, baseDecimals, quoteDecimals, amountValue and amountValueInF, so its calls don't line up. I could rename the parameters or rewrite every chart call site. Either would break the other group of callers. Instead I'll add the chart names as optional nullable parameters that default to null. At the top of the body I shadow each original name with the chart value when one is given, and otherwise keep the original. The trade-screen variant OrderBookPriceAmountElement gets the same treatment for isSellingItem and amountPercent.

isBid means the opposite of isSellPart, so it has to be negated rather than copied. Because chart callers won't pass price or amount, those two parameters now need empty-string defaults. A test should check three things: isBid = true renders as the buy side, each chart argument overrides its original, and calls that use only the original names behave as before.